Once the launcher has started playback a first time, later starts take the wrong path after the order check. They keep following the first start's HTTPS-or-not choice, because the order dialog and its listener are built only once and reused. The non-HTTPS path also requests play with the launcher's stored content id instead of the cid passed to the current start. Each start should play using its own HTTPS choice and its own cid, so that the right video is requested and in the intended way.

In `prepareDownloaders(useHttps)`, the dialog and the order listener are created only on the first call, when `dialog` is null. The anonymous listener closes over the `useHttps` parameter, so every later call runs the first call's branch. In the non-HTTPS branch, `fileDownloader.requestPlay` receives the `contentId` field. That field is set by `setVideoInfo` and the set…AndPlay calls, not by the cid of the start that is actually running. `fileName` and `playUrl` already avoid this problem: they live in fields that each start rewrites, and the listener reads them when the check finishes.

I'll treat the two missing values the same way. `prepareDownloaders` will store `useHttps` in a field each time it runs, and the listener will read that field. Both start methods will store the cid in a field next to `fileName` and `playUrl`, and `requestPlay` will use it. The parameter names are misleading here: the argument called `category` is the one passed as `setOrderInfo`'s content id, so that is the value to save. A short comment will explain this. Rebuilding the listener on every call would also work, but it would throw away a dialog that is meant to be reused. Copying the parameters into fields matches what the class already does.

The known race stays as it is: a second start made before the first check completes overwrites the values the first one will use, and that holds for the new values too. A test should start once with HTTPS, then again without it, and check that `requestPlay` runs on the second start with that start's cid. It should also check that the `contentId` field no longer affects which cid is sent.